Several log tags in SinglePhotoVideoActivity name methods that don't exist. An unzip failure while copying theme assets logs as "loadStaticZip", and each sticker category logs as "loadStickerCategory". These stale tags make logcat output hard to trace back to the code. The tags should match the methods that emit them.

In this activity, the block that unzips the bundled theme into StorageUtil.getThemeDirectory(this) + "/theme1" catches IOException and logs it with the tag "loadStaticZip: ". The loop over inputDirectory.listFiles() adds a StickerCategory for each folder's thumb.png and logs the path under "loadStickerCategory: ". Neither tag matches what the surrounding code does now, probably because the methods were renamed and the literals were not. I'm changing them to "copyThemeAssets: " and "loadStickerCategories: ". The sticker tag uses the same string VideoEditActivity's sticker loop is getting, so filtering logcat catches both screens.

Only the tag strings change. Messages, log levels and control flow stay as they are, so behaviour is the same. e.getMessage() can still be null when passed to Log.e. Fixing that is not part of this change, and I won't claim it is handled. VideoEditActivity gets tag fixes of its own alongside this, though its theme unzip tag becomes "extractThemeZip: " rather than "copyThemeAssets: ". There is no sensible test beyond checking that the new tags appear in logcat.